When the deferred-notification digest job fails to send, because the gateway or mail delivery throws, every expired alert in that batch is already gone, so those notifications are silently lost. A failed send should leave the alerts in place so a later scheduled run retries and delivers them.

Right now `ExpiredDeferredNotificationsHandler` loops over the expired alerts. For each one it adds the original event to `deferred` and calls `expiration.remove(alert.getId())` right there in the loop. Only after the loop does it call `deferredGateway.sendDeferredNotifications(deferred)`. If that call throws, the removals have already happened, and the batch is lost. The Javadoc even admits this. The fix is to take the removal out of the loop and remove each alert's id only after the gateway call returns. An exception then propagates with every alert still present, and the next 15-minute run picks them all up again.

An alternative is catching the exception and re-adding the alerts, but that means re-creating expirations. Deferring the delete is simpler. The trade-off is that a failure partway through delivery could resend a digest on retry. I accept that over losing the digest. I also update the Javadoc.

A test should make mail delivery fail and expect the run to throw. It should check that the `_DIGEST_` alert is still there, then restore delivery and run again. After that second run the alerts should be empty and exactly one mail should have been sent.